When a delivery info row gets recycled, it can show stale content from an earlier item. If the image fails to decode or load, the previous item's picture stays on screen. If the model has no conditions, the old conditions list and its divider stay visible. Each row should show only what its own data supports.

In `DeliveryInfoViewHolder.onBind`, the Base64 decode and Glide load sit in a try/catch. When that throws, the catch only calls `Timber.e`, so `binding.imageView` keeps whatever an earlier bind put there. The conditions block behaves the same way. It only acts when `conditions` is non-null, replacing the adapter items and making `recyclerView` and `divider` visible. When conditions are null, nothing is touched, so a recycled holder keeps showing the previous item's list. The cause is the usual RecyclerView rule: every bind has to set every view state it depends on, including the negative case.

My fix is to clear the image view through Glide in the catch. Setting a null drawable directly wouldn't cancel a pending request. I'll also add an else branch that sets both views to GONE. I don't need to clear the adapter's items, because a hidden list is enough and the next non-null bind replaces them anyway. `PaymentInfoViewHolder` has the same catch-only pattern, so it gets the same image clearing, and the comments in both holders need updating. A test should bind an item with conditions and then an item with null conditions, and check that both views end up GONE. It should also check that a bad image string leaves the image view empty while the text is still set.